Setting a gap directly in the gap animator (the path that applies it at once with zero duration) leaves the global gap wrong. The global target is overwritten with just the value set in that one call, not the total of all animated gaps, so the overall spacing no longer matches the individual gaps. Separately, when the global animation is at rest and a gap is then chosen, the global gap never grows toward the preferred gap. Both should keep the global gap consistent.

In the immediate-set path, after updating the gap and adding or removing `index` in `mAnimatedGapIndices`, the code builds `mGlobalGapParameters` as a new `GapParameters(0, initialValue, 0, clockTime)`. That makes the global gap equal to the last value passed in. The existing comment even says so. But the global gap should reflect every animated gap together. With two gaps set in turn, the second call wipes out the first one's share. I'll recompute it by summing `mGaps[i]` over `mAnimatedGapIndices` and use that total as the final value, still with zero duration so it applies at once. Summing over the index set is better than adding `initialValue` to the old global value. The index set is already kept current just above, so removed gaps drop out on their own.

In the gap-choosing method, the branch for `index != -1` retargets the global animation only when `getFinalGap() < getInitialGap()`, which means only when it is shrinking. After an immediate set whose total is 0, initial and final are both 0 because the duration is 0 and the start is 0 too. The same is probably true of any settled state where they are equal. A strict less-than then skips retargeting, so the global gap stays put when a gap is chosen. Changing it to `<=` makes a resting animation grow toward `mPreferredGap`. The duration is scaled by the remaining distance, so if the current gap already equals `mPreferredGap`, the duration is 0 and nothing breaks. The shrink branch for `-1` stays strict. I'll update both comments to match.

Tests should check two things. First, that setting two gaps one after the other gives a global final gap equal to their sum, and that removing one subtracts it. Second, that choosing an index from rest starts a global animation toward the preferred gap.